The document editor tests currently start the editor directly and type text on whatever page it happens to open on, with the page preset through a static setting. That skips the real path a user takes: choosing a PDF in the file picker, pressing next to open the editor, and moving to another page before adding text. The tests should follow that user flow end to end, so that a break in the picker-to-editor handoff or in page navigation makes them fail.

Right now `typeText` builds `DocumentViewerActivity` with `Robolectric.buildActivity(...).setup()` and relies on `SingletonClassApp.items_check` holding the letter, plus `DocumentViewerActivity.Companion.setPAGE_SET(2)` from the `@Before` method to decide the page. So the tests exercise the editor on its own. They never go through `AddFileEditActivity`, and they never use the editor's own page navigation. If the picker stopped passing the file along, or the next-page button stopped working, these tests would still pass.

My plan is to keep the fixture PDF in a field, `letter`, instead of a local, so that `typeText` can hand it to a shared helper in `com.my.pdfnew.ui.PageTools`. The call `pickAndNext(AddFileEditActivity.class, DocumentViewerActivity.class, letter)` takes the picker path and returns the editor activity it opens. That helper probably lives alongside other UI tests, and it needs a look to confirm it returns the started activity and works with a single file. After the main looper idles, I click `binding.btnNextPage` before `btnAddText`, so the page change comes from a user action. I keep the `items_check` seeding and the `setPAGE_SET(2)` call for now, because other tests in the class, such as the size-limit and page-editor ones, may still depend on them.

The letter has two pages, "first" and "second". After one next-page press the editor should sit on the second page. The test should pin that the typed text is saved on the page being shown, which is the second page, and not on the first. The javadoc should also say that the edit starts from the picker.